In the poster detail screen, several parameters carry names that say nothing about what they hold. The image download helper takes a bare `str`, the share-data setup takes a `shareData2` that shadows the sense of the `shareData` field it fills, and the share and comment callbacks use `p0` and `p1`. Reading or reviewing this code means working out each value from its use. These should be renamed to names that describe their contents. Behaviour must not change at all: same downloads, same share setup, same callbacks.

In this activity the parameter names hide meaning. `downloadImage(String str, ...)` passes `str` straight to Glide's `download`, so it is an image URL. `initShareData(NewDetailData shareData2)` reads title, wxShareDesc, shareUrl, sharePosterImg, showType, contentType and sharePoster off a detail response and writes a new `ShareData` into the `shareData` field. The name `shareData2` makes it look like a second copy of that field when it is really the response object. In the anonymous `ShareHelper.ShareCallback`, `onResult2(SHARE_MEDIA p0, int p1)` hands `p0` to `ShareUtils.recordShare`, so it is the platform. `p1` looks like a result status, though its exact meaning is probably worth a check against ShareHelper. `onCommentFinished(boolean p0, String p1)` has an empty body, and a boolean plus a string reads as a sent flag and a message.

I'll rename in place: `imageUrl`, `detail`, `platform`/`status`, and `isSent`/`msg`. I'm not restructuring anything. Wrapping the share setup differently or changing the callback contracts would widen a purely readability task. Java parameter names are not part of an override's signature, so renaming the overridden parameters does not affect the interfaces they implement.

The edge cases are scoping ones. Inside `initShareData`, the anonymous callback could in principle capture the old parameter name. I need to make sure every remaining use of `shareData2` in the method body, including any in the later callback methods not covered here, is updated. The field `shareData` must stay untouched so the assignment still targets the field. Related files in the same pass get similar treatment: a `long l` becomes `id` in a search click listener, and a `d` divisor becomes `pageCount` in the photo detail read-percent code. There is no interaction with this file.

No behaviour changes, so the check is compilation plus the existing flows. A poster download should still emit the file to the emitter. Share setup should still enable the poster only when `sharePoster == 1`. A share result should still be recorded by platform.